Each row listener class in the message adapter (the Owner* listeners) calls the adapter's feed handlers, such as onLikeClicked, showMoreMenu or onPhoneSubtitleClick, directly by name. That ties every listener to how the handlers are named and grouped, so renaming or regrouping a handler means editing listener classes. I want each listener to talk to the adapter through its own entry point, with click behaviour exactly as it is today.

Today fourteen small listener classes each hold an adapter reference and call a specific adapter method: OwnerPollClickListener calls onLikeClicked, OwnerFlaggedClickListener calls showMoreMenu, OwnerDataCallback calls onAttachmentClicked, both list listeners call onFirstVideoOpened, and OwnerClickListenerA through D call the birthday and phone icon, label and subtitle handlers. Those handlers are the adapter's real feed logic, so the listener classes depend on the handler names and signatures. I give MessageAdapter one package-private method per listener, named for the listener's side (onPollClick, onFlaggedClick, onListClick, onListLongClick, onHeaderClick and so on), each just forwarding its arguments unchanged to the handler the listener calls now. Then I point each listener at its own method. I keep these as thin pass-throughs rather than merging or renaming the handlers, because that would touch more code and could change behaviour. Adding an interface per listener would add more types than the task needs.

Two listeners already share a target, onFirstVideoOpened, and I keep that: onListClick and onListLongClick both still forward to it. Argument order must match exactly, especially for onFlaggedClick with its boolean showActions. A listener whose class name does not fit its handler, like OwnerAttachmentClickListener reaching onPhoneNumberSubmit, keeps the same target; I am not changing routing here. A test should check, for each listener, that a click or callback still calls the same handler with the same arguments as before.